The pager body, like several other composable bodies, is typed against helper names that are not the real Compose and Kotlin APIs: MutableState2, NodeUpdater, KeyHashUpdater, EmptyMarker, LayoutNode.m0 and Keys.empty. Because of this the code does not line up with the Compose runtime it runs on. Remembered states, node updaters, the node constructor and the "nothing remembered yet" sentinel should all use the library's own types and entry points, so the module builds and runs against a standard Compose dependency. The page layout and state behaviour must not change.

Right now PagerContent.invoke reads the node updaters from ComposeKeys (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) into NodeUpdater locals and reads applyKeyHash into a KeyHashUpdater. It takes its node factory from LayoutNode.m0 and compares composer.rememberedValue() against Keys.empty, which is typed as EmptyMarker. Each remembered state it creates through StateFactory.createState is then cast to MutableState2. These names are unclear, and none of them is part of the Compose public surface. The library's real counterparts are kotlin.jvm.functions.Function2 and Function1 for the updaters, MutableState for remembered state, and ComposeUiNode.Companion.getConstructor() for the node factory.

rememberedValue returns Object, and the states here come from the runtime's state factory. Casting that value to a type the runtime never produces can only break. So I plan to retype the locals to the real interfaces. I will not keep wrapper or adapter classes under the old names, because Java has no type aliases, and a wrapper would still need the bad cast or an extra allocation on every recomposition. The sentinel local becomes a plain Object read from Keys.KEY. The comparison is by identity, so Object is enough. I still need to confirm that Keys.KEY really is the composer's empty value; otherwise every "remember" block would run again on each pass. I also need to confirm that the declared type of the factory local accepts whatever getConstructor() returns.

Other parts of the project have to move with this. The ComposeKeys fields must actually be declared as Function2 and Function1, or the new locals will not compile. Other composable bodies use the same placeholders and need the same treatment. ComposeContentLambda6 takes MutableState2 in its constructors, so it and all its callers need MutableState. ChatCardRenderer holds a ColumnMeasurePolicy where a MeasurePolicy belongs, and ContentUtilsKt needs the real Lifecycle, LifecycleOwner and Shape. Each of these files needs the matching imports.

Behaviour has to stay as it is. In the single-page path (i == 1), the image-size state starts as null and the code still reads pageTitles[0], so one title must exist whenever pageCount is 1. In the multi-page path, the two boolean states start as Boolean.FALSE. The float state still comes from ComposeRecomposer.rememberFloatState. None of these initial values should move.

A test should check that the pager composes with one page and with several pages without a ClassCastException. It should also check that each remembered state is created only once across recompositions, which proves the sentinel comparison works. Finally, it should check the starting values: null for the single-page size and false for the two flags.